The location listener loops directly over the shared callbacks collection when it delivers a result. If a callback registers or unregisters itself, or another thread changes the set during delivery, iteration can break. Delivery of a success or failure should keep working whatever registration happens at the same moment.

In onLocationChanged, the listener clears updating. It then either stores a successful location (non-null, getErrorCode() == 0) in lastLocation and calls onLocationReceived on each callback, or calls onLocationFailed on each. Both loops run over the live callbacks set. A callback that removes itself inside its handler, which is common for one-shot requests, probably causes a ConcurrentModificationException. So can a registration from another thread. The code already treats callbacks as something to lock on, so I take a copy into a new HashSet while holding synchronized(callbacks). Then I loop over that copy outside the lock, so callback code never runs while the lock is held. Calling callbacks while holding the lock would risk deadlock and would still fail when a callback removes itself.

The cost is that a callback removed during delivery still gets this one result, and one added during delivery waits for the next one. The success/failure branching and lastLocation stay as they are. I still need to check that the add and remove paths also synchronize on callbacks, or the copy protects nothing. A test should have a callback unregister itself from inside onLocationReceived and from inside onLocationFailed, and confirm that every other callback is still notified with no exception.